Provider classes such as ViewModelCreationExtrasLambda extend an unclearly named base, getRevealOnFocusHint, that reads like a view accessor rather than a function-object base. Readers cannot see that these are zero-arity lambdas. They should extend Kotlin's standard lambda base directly so their role is obvious.

Today ViewModelCreationExtrasLambda extends getRevealOnFocusHint<Any?>(0) and implements setFadingEdgeLength<Any?>. The 0 passed to the superclass is the arity. Many sibling providers follow the same pattern: ViewModelStoreProvider, FactoryProvider, FragmentProviderLambda, StoreProvider and the inflater suppliers. getRevealOnFocusHint probably plays the role of kotlin.jvm.internal.Lambda, but its name hides that. I want every one of these classes to extend kotlin.jvm.internal.Lambda with the same arity and type argument, plus the matching import. The other supertype and the invoke bodies stay as they are.

I won't rename or wrap getRevealOnFocusHint. That keeps the unclear name alive, and it might carry behaviour the real Lambda lacks. Before removing or keeping it, I still need to check whether anything else references it. Some siblings pass no type argument, so each one keeps its own form.

A test should confirm two things. First, that ViewModelCreationExtrasLambda's invoke still uses extrasProducer's result when it is non-null. Second, that otherwise it reads ownerHolder.value and throws when that value is not an owner.